The data category servlet keeps one log record as an instance field, so every concurrent request writes its mark, parameters and errors into the same object. Log entries get mixed up between requests under load. Each request should have its own log record from start to finish. When a request fails, the client should get a proper server error response instead of an empty or silent reply.

Right now `DataCategoryServlet` has a field `logInfo` created once per servlet instance, and the container shares that instance across threads. `do0` reads it directly and calls `BaseServlet.logMark(req, logInfo)`, and the catch block calls `logInfo.setError(e)` and `LogUtils.write(logInfo)`. Two overlapping requests therefore overwrite each other's state. I could thread a new `LogInfo` through `do0` as a parameter, but the routing in `do0` probably calls other methods that also read the field. Creating a fresh `LogInfo` in `doGet` and storing it as a request attribute under a key based on the class name lets any code that holds the request fetch it without changing signatures. A local in `doGet` and a local in `do0` then shadow the field. I leave the field in place for now, but every other method in this servlet still needs checking for leftover use of the shared field.

In the catch block, after logging, I also send a 500 with `sendError`, but only if `resp.isCommitted()` is false, because sending after output has started would throw. A test should run two concurrent requests and confirm their log records stay separate. It should also check that a failure before any output produces a 500, and that a failure after a commit does not throw a second exception.